The download screens' adapters and view holders (fetched items, downloads list, statuses) are built on the project's own recycler.AdapterBase and recycler.ViewHolderBase wrappers instead of the androidx RecyclerView types. They should use RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the list code relies on the standard library API rather than a parallel set of base classes.

Right now FetchAdapter extends AdapterBase, and its onBindViewHolder and onCreateViewHolder take and return ViewHolderBase. onBindViewHolder casts the holder to FetchViewHolder, which itself extends ViewHolderBase. The other adapters in app.downloads follow the same pattern. I want these classes to extend RecyclerView.Adapter, with RecyclerView.ViewHolder in the overridden signatures, and the view holders to extend RecyclerView.ViewHolder. The method bodies can stay as they are, because the casts to the concrete holder work against either base. The adapter is declared raw, so the override parameters must use the base holder type exactly, or @Override will fail.

This has to be done across the whole package in one pass. If FetchViewHolder moved off ViewHolderBase while FetchAdapter still returned ViewHolderBase, the build would break. DownloadsAdapter.onViewRecycled and StatusAdapter need the same signature change. ServiceBridge's animateAppearance and animateDisappearance also take ViewHolderBase and should take RecyclerView.ViewHolder. The remaining recycler.* imports still need a look for other uses of the old types. A test should confirm that each list binds its rows and that recycled holders still clear their selection entries.